BrowserFragment carries redundant state. The shortcut list is exposed both as `shortcuts` and as `sites`, and the grid adapter is exposed both as `shortcutAdapter` and as `adapter`. A `DEFAULT_NAME` constant is set to 0 but does nothing useful. Layout parameters are built from bare `-1, -1` values, which only make sense to a reader who knows what they mean. This makes the fragment and its callers harder to read. The wanted result is one name for each field and layout sizes spelled out as "match parent", with no change in behaviour.

In its setup, BrowserFragment takes the activity's shortcut list into `shortcuts`, then copies it to `sites`. It creates `shortcutAdapter` and copies that to `adapter`. Both pairs point at the same objects. Callers pick one name or the other at random. MainActivity's night/day toggle calls `t.adapter.notifyDataSetChanged()`, and RefreshListClickListener reaches for `adapter` as well. `DEFAULT_NAME` is read only into an unused local in TaggedHolder's download file-name path. There the name actually comes from `getFileNameFromUrl`.

My plan is to keep `shortcuts` and `shortcutAdapter` and delete the aliases. They are the names the fragment itself uses when wiring the grid and the delete callback. I need to move every reader of `adapter` onto `shortcutAdapter`. That means MainActivity's mode toggle and RefreshListClickListener, where the `getClass()` null check has to stay so the refresh still fails early if the adapter is missing. I also need to drop the dead local in TaggedHolder. `sites` probably has readers elsewhere, so I'll search the whole project before removing it. The same goes for `DEFAULT_NAME`.

Separately, I'll replace the `(-1, -1)` layout params with the MATCH_PARENT constants. That applies to the FrameLayout params in this fragment and the CoordinatorLayout params in MainActivity and AddShortcutDialog. The constant's value is -1, so behaviour is unchanged. Once the constant is used, the comment in AddShortcutDialog that explains -1 becomes redundant.

This is only a rename. The checks worth doing are that the project compiles with no leftover references, and that toggling night mode and pressing refresh still redraw the shortcut grid.